Three firmware tests in SystemJobsTest each begin with the same three lines. They start the app, set the router's latest listed firmware, and create an account with the default password. This duplication hides the one thing that differs between the tests, which is the firmware version the router advertises. It also means any change to how these tests log in has to be made in three places. The setup should read as a single statement of "logged in, with this firmware listed," and every test should keep behaving exactly as it does now.

Right now j87j88j89j90TheSystemPageShowsAndSwitchesItsSettings, j87AListedFirmwareOlderThanTheRoutersIsNoUpdate and j93TheFirmwareIsDownloadedAndUpgraded each open the same way. They call App.start(), assign router().latestFirmware, then call app.createAccount("Tester", RouterState.DEFAULT_PASSWORD). Only the version string changes between them: "1.0.09" in two tests and "0.9.99" in the other. A reader has to scan the whole block to find that difference.

I'll add a private helper in the test class that takes the version and does those three steps in the same order. The order matters. latestFirmware is set after the app starts but before the account is created, so whatever the login flow reads from the router, it should see the listed version. The helper must keep that order.

I considered App.loggedIn(), which the shell tests use. I can't rely on it here, because it probably logs in before the test gets a chance to set latestFirmware. The helper is kept local and private instead of being moved into JobTest, because only this class needs the firmware twist. The helper assigns the app field, the same way the inline code did, and throws Exception to match the callers. It takes the version as a String, so each call site still names its version in plain view. A companion test class is being tidied the same way, with its banner check folded into a helper.

No new behaviour comes in, so no new test is needed. The three existing tests already pin it down. They must still assert the LED and power switch states, the absence of system_has_new_fw when the listed firmware is older, and the upgrade status text when it is newer.